The deposit order tests press buttons as soon as the data arrives, without checking that the button can actually be tapped. A button that is hidden or not yet laid out would still accept performClick, so these tests could pass while a real user could not use the screen. The record list test also never checks that the empty placeholder stays hidden when records exist. Nothing covers the "back home" button on a paid deposit result, which should close both the result and the deposit screens and return to the main screen.

In DepositOrdersTest, the refresh test opens DepositResultActivity for an unpaid order and waits until recharge/getByTradeNo has been requested, groupPedding is visible and groupSuccess is gone. It then marks the order paid and clicks btnRefresh. The records test waits for two adapter items and clicks tvOnly. Neither wait says anything about the button itself. performClick fires the listener even on a view that is invisible, sits under a gone parent, or has never been measured. So the tests show that the listener works, but not that a user could reach it. That is the gap I want to close.

The condition I use is isShown together with isLaidOut on the view about to be clicked. isShown walks up the parents' visibility, so it catches a button hidden inside a group that is still gone. isLaidOut shows that a layout pass has actually placed it. I put both inside the existing StandIn.settle lambdas rather than asserting them afterwards. Layout can trail the data by a frame, and settle already exists to wait for that. A plain assert would probably be flaky. A bare call to isShown would not prove layout. Another test file of this change writes the same pair as a small tappable() helper. Here I write it out inline at the two or three places that need it.

For the records test, once two items are present I also assert that emptyLayout.root is INVISIBLE. The screen should not show the empty placeholder over a filled list. I check for INVISIBLE and not GONE because that is the value the screen should use. This is worth pinning down, since a wrong placeholder state would not otherwise fail anything.

The new test covers the back-home journey. I sign in and pause ShadowChoreographer. Then I build MainActivity, then DepositActivity on top of it, create an order of 500, mark it paid, and open DepositResultActivity for that trade number. I settle until groupSuccess is visible and btnBackHome is shown and laid out, then click it. The expected outcome is that both result and deposit report isFinishing while main does not. Asserting that main is not finishing matters: a handler that cleared the whole task, or finished every activity, would also close the deposit screen, yet it would break "back to the main screen under them". How the result screen reaches the deposit activity is left to the app code. The test only fixes what the user can see.

The new imports are DepositActivity, MainActivity and assertFalse. The other tests in this file keep their structure and get the stricter waits, and the records test also gets the placeholder check.